In the browse filter form, a time range with more digits than an int can hold passes validation. It then crashes the action's parse with an uncaught NumberFormatException, where it should be turned back with the usual "is not a number" error. The same validation should cover the remote servers' browse page.

The form's private isNumeric in BrowseBean only checks that each character is an ASCII digit, then returns true, and it also returns true for an empty string. A value like 99999999999 counts as numeric. Later, both browse actions call Integer.parseInt on getTimeRangeValue and nothing catches the overflow. I keep the digit loop, so signs, spaces and non-ASCII digits are still rejected. At the end I add a parse check with commons-lang NumberUtils.toInt using -1 as the default and require the result to be non-negative. Since the loop already rules out a minus sign, -1 can only mean the parse failed. Empty input is still treated as numeric, because validate sets blank to "0" later.

I also update the stale comments at both parseInt call sites in the actions. The tests should pin the overflow message for the local filter page and the "abc" error through /BrowseRemote.do.